The text-fitting helper in Font is hard to read because its parameter and loop variables have cryptic names (tp, mX, mI). They should get descriptive names so the binary search is obvious to the next reader. Behaviour and the public signature must stay exactly as they are.

Font.size does a binary search on the text size. It starts with an upper bound equal to the requested size and a lower bound of zero. On each pass it sets the paint's text size to Game.scalei(size) and measures the text bounds. If the text is wider than maxWidth or taller than maxHeight (a limit only counts when it is positive), the current size becomes the upper bound; otherwise it becomes the lower bound. The next size is the midpoint, and the loop stops once the bounds are no more than one apart, returning the lower bound. The names tp, mX and mI hide all of this, so I'm renaming them to typeface, max and min. I'm doing it here rather than adding comments because the names then say directly what each one holds.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected. Nothing else in the file needs to change. I'm not touching the logic, even though the returned value depends on the do/while running at least once and on the one-apart stop condition. A test would check that a known string, font and bounds give the same result before and after the rename.